When the splash ad loading coroutine is cancelled, for example because the splash screen is dismissed or its scope ends while a line item is still loading, the adapter currently loading is simply abandoned. It keeps its pending request and listener alive. Cancelling a splash load should release the in-flight adapter so it cannot deliver late callbacks or hold resources.

Inside the waterfall loop, each candidate adapter's `load` is wrapped in `suspendCancellableCoroutine` under `withTimeoutOrNull(item.timeoutMillis)`. The timeout case comes back as null and is mapped to `LineItemTimeOut`. Outside cancellation of the enclosing job is a different path: it throws `CancellationException` straight out of the suspension. Nothing tells `candidate` to stop. Its listener can still fire later, and any resources it holds stay referenced. I'd also like `invokeOnCancellation` on the continuation, but that runs on an arbitrary thread and would fire for the internal timeout too. I'm not sure whether the null-outcome branch already invalidates the candidate, so I need to check that before changing it.

So I'll wrap the whole `withTimeoutOrNull` call in try/catch on `CancellationException`, call `candidate.invalidate()`, and rethrow so structured cancellation still propagates. The internal timeout is still swallowed inside `withTimeoutOrNull` and only shows up as a null outcome, so the timeout path stays as it is. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the controller's job during a pending load and assert that `invalidate` is called once and that no result is reported afterward. A second test should check that a timeout still yields `LineItemTimeOut` and does not cancel the job.